The service response wrapper should be typed by its payload, so callers get correctly typed data instead of casting it themselves. The shared network layer has to keep working with the typed wrapper: cacheable payloads still get their fetch time stamped, and a null body still ends up as the parsing error.

Today `processRequest` matches `is ServiceResponse` against the raw class, then checks `t.data is Cacheable` so it can stamp the fetch time. Once `ServiceResponse` takes a type parameter, that raw check no longer compiles. Type arguments are erased at runtime, so I check against `ServiceResponse<*>`. That still gives access to `data`, and the `Cacheable` test on it behaves as before. I won't add an unchecked cast or a reified type here, because the function only needs to recognise the wrapper, not know what it holds.

In the calling function, `response.body()` is nullable but the call passes the explicit type argument `T`. With the stricter generics this probably stops type-checking, so I pass `T?` instead. Per the existing comment, a null body or an unhandled type still becomes the "Parsing error" failure. Tests should cover three cases: a successful response with a `Cacheable` payload gets stamped, a null body gives the parsing error, and an unsuccessful response still goes through `processServiceFailure`.